Several drill activities, DrillWeiboActivity among them, tag and route network replies by raw request-code numbers such as 59. Readers cannot tell which request a number means, and a number can drift from the value the rest of the app uses. These activities should use the project's named request codes instead.

DrillWeiboActivity sets the shared requestCode field to 59 in getDrillTaskInfo before it sends the DrillTaskInfoApi request. onSuccess handles a reply only when requestCode equals 59 and ignores it otherwise. The literal is written in two places, so its meaning has to be guessed from the method name. The same pattern appears in the Toutiao, Start, WpEnd and End drill activities, which use 59, 65, 66 and 79 for task info, task detail, article list and share URL. Other files probably change too and need a look.

The named values in RequestCode already exist, so I will use them through a static import of GETDRILLTASKINFO at both sites. A fresh local constant would only duplicate them. I have not seen RequestCode, so I still need to confirm that GETDRILLTASKINFO is 59. The switch cases in other activities also need these codes to be compile-time constants. The behaviour should not change. The check a test should pin is that a task-info reply is parsed when requestCode holds GETDRILLTASKINFO and skipped when it holds any other value.